The composer tool code is cluttered with casts that convert a value to the type it already has, such as wrapping the session again as a ComposerModelHolder before reading its composer model. The noise should go, with behaviour left exactly as it is.

In ThemedIconController, the check on featureGate.isInspirationEntryEnabled casts session to ComposerModelHolder, calls getComposerModel, and casts the result to ConfigurationSupplier. The inner cast is probably redundant: in sibling code such as TagStateAction, the session comes from modelRef.get() and is already declared as ComposerModelHolder. I still need to confirm the declared type of session here. If it is ComposerModelHolder, the cast is a no-op that only hides what the real types are.

I am removing only the redundant inner cast. The outer ConfigurationSupplier cast narrows the model's type, so I will not touch it without checking what getComposerModel returns. The same clean-up applies to the matching casts in TagStateAction, TagButtonController, ComposerTray and InspirationGalleryController2, along with the other files involved. The branch logic stays the same: a white SRC_IN filter plus the factory drawable, or the resource drawable with no filter. A test only needs to show that the code compiles and that the existing icon tinting behaviour still passes.